When building and sending the zip of selected files fails partway with an I/O error, ZipFilesEntity's writeTo just prints the stack trace and returns as if it finished. The HTTP layer never learns the upload broke. Failures should reach the caller, and no file handle should be left open.

Right now writeTo in ZipFilesEntity catches IOException, reports -100 to progress, prints the trace and swallows it. So the HTTP client sees a normal return and may treat a truncated zip as a complete request. The finally block closes the output stream. The per-file FileInputStream is a local inside the try, so if a read throws mid-file, nothing closes it. I'll declare writeTo as throws IOException and rethrow after the progress callback, so the error reaches the caller. I'll lift fis out of the try, initialized to null, and close it in finally when it's non-null. That replaces the output.close() there, because the output stream is probably the HTTP layer's to manage, not this entity's. That last point still needs checking against how the entity is consumed. FilesEntity and StreamEntity get the same rethrow treatment. Those two also get an EOFException for sources that end early. I should check whether the zip loop needs an equivalent check.

A test should feed writeTo a file whose read throws. It should then assert three things: the exception propagates, progress gets -100 first, and the input stream ends up closed. A null output must still throw IllegalArgumentException.